Opening a genre's track list from the playlists/genres screen, whether by tapping it or choosing "view" from its row menu, fires an implicit pick intent and relies on some activity matching it. It should show the genre's songs inside the music screens, like albums, with the genre name in the toolbar.

Right now `openTrackList` builds an `ACTION_PICK` intent with type "vnd.android.cursor.dir/track" and an empty URI. It passes the genre id as a decimal string under "GENRE" and the name under "title", then calls `startActivity`. Which activity handles it is left to intent-filter resolution. If nothing resolves, the launch fails. Even when it works, the user leaves the tabbed screen instead of getting a list in place with a back stack entry and a toolbar title. Albums already open in place, and `TrackListFragment.show` now also sets the action bar title from the list's "name" argument.

So I'll have `openTrackList` hand the name and id to the fragment's `listener` through `onGenreSelected`. Whoever hosts the fragment then decides how to show the list, probably building a track list for the genre and placing it via `show`. I still need to check that `listener` is assigned when the fragment attaches and that the host implements `onGenreSelected`. Both the row tap and the menu's view action go through `openTrackList`, so they stay consistent. A test should open the view action with activity checking enabled, so no implicit activity launch can slip through. It should also assert that the genre's songs appear in the song list.